When a downloaded episode's file goes missing while the device has no network, the app still treats the episode as downloaded once you return to the podcast screen. The stale flag should be cleared whether or not the device is online, so the list reflects what is really on disk. Other downloads whose files are still present must stay marked as cached.

In AudioCacheService.delete, the method bails out early when NetworkUtil.isOnline() is false, alongside its null, empty and not-cached checks. Removing a local file and its cache entry has nothing to do with connectivity. Because of that check, the cache sync that runs when the podcast screen comes back probably can't unflag a vanished download while offline, and a user-requested DELETE offline silently does nothing. I'll drop only the isOnline condition and keep the other guards, so an unknown or uncached URI still returns false. I won't add an offline path in the callers, since the restriction belongs to delete itself.

The test for returning to the screen should download two episodes, delete only EPISODE1's file, and mount external storage through ShadowEnvironment. It should then set the ConnectivityManager's active network to null and cycle the activity. After that it must assert that EPISODE1 is no longer cached while EPISODE2 still is, so the sync doesn't simply wipe everything. The service test that deletes a download should also go offline before it sends DELETE.